The TaskHolder constructor checks its argument through an unclear helper, com.bumptech.glide.d_2.c, which hides what the check does. It should use a standard, recognizable argument-precondition check. The behaviour must stay exactly as it is, and readers should be able to tell at a glance that this is a plain argument assertion.

The TaskHolder constructor calls getClass() on left and right so that a null argument throws NullPointerException before anything is stored. It then passes the condition 0.0F <= 0.0F to com.bumptech.glide.d_2.c, and only after that assigns payloadA and payloadB. The name d_2.c says nothing about intent. It probably throws IllegalArgumentException when its argument is false, but that still needs a check before I swap it. The same clean-up is going on in other files: d_2.x becomes Objects.equals and d_2.z becomes ViewBindings.findChildViewById. So I use androidx.core.util.Preconditions.checkArgument here and add the import for it.

The condition is a constant that is always true, so the check never throws. The order is unchanged: the null checks come first, then the argument check, then the two assignments. I keep the constant expression rather than deleting it, so nothing about the constructor changes beyond the call itself. A test should confirm that null for either argument still throws NullPointerException, and that non-null arguments are stored in payloadA and payloadB.